The JSON mapper classes for our models (Page, Tag, Meta, Article, Artist, Date, Location, YouTube, ContentBlock, UnknownContentBlock and others) write every string read with a redundant `(String)` cast on the null default. This adds noise and triggers "redundant cast" warnings in the IDE and lint. I want these reads cleaned up so the warnings go away and the mappers read more simply. Parsing must behave exactly as it does now.

Each string field in the mappers is read with jsonParser.getValueAsString((String) null). In Page's parseField this covers content, file, image, title, type and url. The cast makes no difference to which method is called. The parser's no-argument getValueAsString() cannot take an argument, so a bare null probably still resolves to the single-argument overload that takes a default. I still need to check that the parser has no second single-argument overload that a bare null could match. If one exists, the call becomes ambiguous and fails to compile; it does not silently pick a different method. If the code compiles, the behaviour is the same. A JSON null or a non-scalar value still gives null. Scalars still give their text, so a latitude of 52.1 still becomes "52.1".

I'm only dropping the cast. I'm not switching to the no-argument form, because that is a separate method whose default semantics I'd have to re-verify. Everything else stays as it is: the date mapper calls, the parentId null check, and the fallthrough to parentObjectMapper. The same edit applies to every mapper that uses this pattern, including ones beyond those listed, so I'll search the project for the cast and fix all of them together. For tests, the existing mapper tests should pass unchanged. It is worth pinning down that a JSON null and an object value for a string field such as title both produce null, and that a plain string is kept verbatim.